The order summary's tracking events still build their AnalyticsEvent with the old `category`/`label` named arguments, and `addEventLabel` is called with a `label =` name. This no longer matches the analytics API, which uses screen name and event name. The addon scroll event should be built the way the rest of the order summary events now are.

Today ScrollUnselectedAddonEvent builds its AnalyticsEvent with `category = "Order Summary"` and `label = "EditableSummary_AddonsScrollComplete"`. Inside the GA4 block it passes the pipe-joined subscription and week string to `addEventLabel` by the name `label`. The constructor is being moved to `screenName` and `eventName`, and RemoveAddonEvent is getting the same treatment. So this event has to follow or it will stop compiling. The values stay the same: "Order Summary" becomes the screen name and the scroll-complete string becomes the event name.

For `addEventLabel` I drop the named argument and pass the string positionally. That matches RemoveAddonEvent, and the call no longer depends on what the parameter is called. The label content does not change. It is still "subscription|week", for example "42|W1", and addon and recipe values still go out only as separate parameters.

I should still look through the other order summary tracking events for leftover `category`/`label` calls. A test should confirm that the screen name, event name and the "42|W1" label come out unchanged.